When a logged-in user listens to programmes, the listening time that gets uploaded does not appear in that user's history in the user center. The user center lists only what the server has stored. The pending upload goes out in a shape the server does not treat as history rows. The upload should reach the server in the form it expects, per album and per audio, so that a logged-in user's history shows the programmes they actually listened to.

Right now the map that builds the upload request puts the live pendingList of ListenHistoryDataBean objects straight under "userHistoryList". It does this twice, once before the device, app and open ids and once after them. That means the request body carries the local bean's own fields and names, not the server's history item. The server probably keys a history row on a radio id and an audio id, so what we send doesn't turn into rows it can list. The user center shows only what the server returns, so the user's listening never shows up. Sending the live list instead of a snapshot is also fragile if it changes while the request is under way.

My plan is to turn each pending bean into a SaveHistoryItem. Its radioId comes from getPareContentId() and its audioId from getContentId(), both converted to strings with String.valueOf. Type, playedTime, duration and timeStamp are copied over, and the appId is the one already read from appConfig. I collect these into a new ArrayList and put that under "userHistoryList" in both places. Building a fresh list also stops the request from holding on to pendingList itself. I'll keep the rest of the map, meaning deviceid, appid, the optional openid and accessToken, exactly as it is.

A test should log a user in and play two albums long enough to record time. Then it calls UploadHistoryManager.flushAndStop(), opens the user center and checks that both album titles appear in the history list. To reach the title helper, the existing HistoryTest needs it made package-visible.